A risk position can show its symbol and display name, but not the contract's description. Views that list risk positions need the full instrument description, for example for options or futures, where the symbol alone is ambiguous. Make that description readable from the position.

RiskPositionImpl already exposes contract-derived values. getSymbol reads from getContract(), getDisplayName reads the risk's contract parameter label, and getPortfolioName chooses between risk and productPortfolio. Nothing exposes the descriptive text that the contract info carries, so callers who want it have to reach past the position into the contract details themselves. The simplest fix is a one-line getter, getDescription, that delegates to getContractInfo().getDescription(), in the same style as its neighbours. I take the text from the contract info rather than from the risk's contract parameter label, because the label already backs getDisplayName and is a different string.

I still need to check how getContractInfo behaves when contract details have not loaded yet. If it can return null, this getter throws, just as getSymbol would on a null contract. Whether PositionKey or another interface declares getDescription also needs a look. A test should verify that the position returns exactly the contract info's description, for both expiry-bucket and regular positions.